Several UI tests repeat, word for word, the same polling loop that waits for the MIDlet to end after an exit command. Some also repeat the same code to relaunch a test class in a fresh JVM. This should be shared once, so the tests read more simply and cannot drift apart.

SignedJadTest presses OK and then polls MIDletBridge.getCurrentMIDlet() against App.midlet, up to 200 times with 50 ms sleeps. After that it asserts that the current MIDlet has changed. StartTest has the same loop, and ContactsTest and FileResumeTest only wait without asserting. FileResumeTest and ContactsTest also each build a ProcessBuilder command with java.home, the class path, -D properties and JUnitCore. I'll move the wait into MidletSupport as ended(), which keeps the same bound and returns whether the MIDlet is gone. Callers that assert wrap it in assertTrue, and the others just call it. That way the behaviour, timeout included, stays as it is.

In the same helper file I'll add runInNewJvm(log, testClass, properties...), which returns the exit code. It takes the test class rather than a name string, so a rename cannot break it. With the loop gone, SignedJadTest no longer needs its MIDletBridge import. The existing assertions already pin this down for StartTest and SignedJadTest: each should still see the MIDlet end within the same bound.